The documents view model still builds its folder-details and file-list streams with the static `Transformations` helpers. Newer lifecycle releases deprecate these helpers in favour of the Kotlin extension functions. Sibling view models are moving in the same direction. The aim is to stop relying on the deprecated API without changing behaviour. Each new identifier on `input` should still swap in a fresh source, and the file list should still drop a value equal to the previous one.

Today `currentFolderLiveData` is `Transformations.switchMap(input, DocumentsSwitchFunction(this, 0))`, cast to `LiveData<FileDetails>`. `filesLiveData` wraps the same switchMap with kind 1 inside `Transformations.distinctUntilChanged` and casts it to a paged list of `FileUIListItem`. `DocumentsSwitchFunction` is a function object, probably something like `Function<X, LiveData<Y>>` given the `apply` calls. Its result type is loose, which is why the unchecked casts and suppressions exist. I want to keep that class rather than turn its branching into lambdas. Keeping it leaves the kind dispatch in one place.

So I create the function once, hold it in `let`, and call `input.switchMap { folder.apply(it) }`. For files I chain `.distinctUntilChanged()` after the switchMap, so the order is the same as before. The casts and `@Suppress("UNCHECKED_CAST")` stay. The import swaps to `androidx.lifecycle.switchMap` and `distinctUntilChanged`, which needs a lifecycle version that provides them. The other view models are converted the same way. A test should post two identifiers to `input` and check that the folder source switches. It should also check that an equal paged list is not emitted twice to a `files` observer.